On the ticket list, changing the filter or search while a page is still loading can mix results. The list is cleared and paging restarts at page 1, but a response still on its way from the earlier filter may land in the new list. Reloading several times also leaves extra scroll-to-load-more handlers behind, so reaching the bottom can fire more than one page request. A reload should discard any outstanding page load quietly, without an error or retry screen, and scrolling should ask for each page only once. The company list needs the same fix.

Today `getData` swaps in a fresh `listModel`, hands it to the adapter, sets `page` to 1 and, in the else branch, calls `addRequest` and attaches a new `EndlessRecyclerOnScrollListenerBest` to `binding.rvList`. Nothing stops the previous request. The Retrofit call built in `addRequest` is passed to `RepositoryData.initConnection` and never kept, so a response for the old filter can still come back after the reset and be appended to the new list. Each reload also adds another scroll listener and removes none. The comment says `mHaveMoreDataToLoad` is cleared before a request goes out, which should limit duplicate page requests, but stale listeners still carry their own state and keep piling up.

I'll keep a reference to the latest call by capturing it in `addRequest`, and cancel it at the start of `getData` before the list is reset. Before adding the new listener in the else branch, I'll call `clearOnScrollListeners` so only one listener pages through results. I'm choosing cancellation over tagging each response with a generation counter and dropping stale ones. Cancelling stops the work at its source, and Retrofit already reports it through `isCanceled`. Only the most recent call is tracked. That is probably enough, because a new page request starts only after the previous one returns, but I still need to confirm that. The cancel runs before the if/else, so it covers the other branch too, although what that branch loads still needs a look.

A cancelled call goes to `cplOnFailure`. The base implementation probably shows an error or retry state, which would be wrong after a deliberate reload. So I'll override it and pass the failure on only when `call.isCanceled` is false. `CompanyFragment` gets the same treatment. A test should change the filter while a page is still loading and check three things: the old results never appear, no error view shows, and after several reloads a scroll to the end sends exactly one request per page.